In a fresh process, the stored login is present, but opening the nearby-people list shows nothing on first open. The static user fields are empty until the login check runs, and by then the first load has already been skipped. The list should fill on the first open whenever a login is stored. A regression test should cover this cold-start case.

Today onCreate in NearPersonListAct runs initView, initData and initEvent, and only then calls initLogin().isLogin(1). initData checks UserBean.lxt to decide whether to start the first location fetch and load. In a fresh process the login is stored but UserBean.lxt is still unset at that point, so nothing loads. The existing comment says as much. The simplest fix is to call isLogin(1) right after setContentView, before initData reads the field. That reordering is the core fix. I'm also moving the refresh-indicator close in the load handler ahead of the result check, so a failed pull-to-refresh load probably no longer leaves the spinner running. And the near callback this activity installs on CLocation outlives it, so I'll track that I set it and clear it in onDestroy.

The test has to reproduce the cold start itself. It signs in, adds a neighbour person with coordinates, and writes a cached LocationBean through MessageCacheUtils under the "_lexunclient" key so a location is available. It then signs out, so the statics are empty while the stored login is expected to remain, which still needs a look. It opens the activity through an Intent, waits for rows, and asserts the first nick is "隔壁". It removes the added person in a finally block so other tests stay unaffected.